In the admission screen, two things misbehave. When location permission is missing and no rationale is due, the user always gets a "go to settings" dialog, even on first launch when a normal system permission prompt would still work. Settings should be suggested only after a denial that the system will no longer re-prompt for. Separately, the location polling loop outlives the screen. Stopping does not cancel pending runs, and repeated resumes can stack several loops. Only one polling loop should ever run, and none after the screen stops.

Right now, when either location permission is missing, the code checks `shouldShowRequestPermissionRationale` for fine location. If it returns true, a dialog explains the need, and its accept button calls `requestLocationPermission`, which goes through `ActivityCompat.requestPermissions` on the activity. If it returns false, the user goes straight to the settings dialog. But false is also what the system returns before the user has ever been asked. So a first-time user never sees the system prompt and is told to dig through settings instead. The false case really means two things: never asked, or permanently denied. The code can only tell them apart after a request has been made.

So in the false branch I request the permission directly. The settings dialog moves into a small helper, and I show it only from `onRequestPermissionsResult`. That happens when the request code is 11, the first grant result is not granted, and the rationale flag is still false after the denial. That combination points to "don't ask again" or a policy block. I switch both request sites to the fragment's own `requestPermissions` so the result reaches the fragment's override. With the activity-level call the callback would probably go to the activity instead. I call super first and guard `grantResults.length > 0`, because a cancelled request can return empty arrays. Only ACCESS_FINE_LOCATION is requested, as before. The coarse check stays in the outer condition.

For polling, `onStop` only nulls the field. Its comment says posted callbacks are not removed and the loop stops "at its next run". That means one more delayed run still fires after the screen is gone. The resume path goes further wrong. It creates a new Handler each time without touching the old one. The resume comment notes that a callback from an earlier one still sees the field non-null, so several loops can pile up. I could rely on the null check inside the runnable, but that cannot tell handlers apart. The simpler fix is to call `removeCallbacksAndMessages(null)` on the existing handler in both `onStop` and before creating the new one on resume, each guarded by a null check. The first 72000 ms delay and the 60000 ms period stay the same.

Edge cases. If the user denies the plain prompt once, the rationale flag becomes true and no settings dialog appears. The next attempt shows the explanation path, which is the intended flow. If the activity's permission result handler doesn't forward results to fragments, the new callback would never run. That still needs a look in the base classes. `getActivity()` inside the result callback should be non-null, since the fragment is attached when results arrive.

A test should confirm the following. The first request with no rationale shows the system prompt, not the settings dialog. A denial with "don't ask again" shows the settings dialog. A plain denial does not. For polling: after stop, no further runs fire. After several resume/stop cycles, only one loop's runs happen per period.